When a resource mount rewrites its request path onto a deeper base path, such as "/lib" served from "/site/lib", a request like "/lib/../app.js" climbs out of that base and returns files from elsewhere under the context. Such requests should get a 404, so each mount only ever serves files from its own base path.

Right now ResourcesRestFactory first rewrites pathInfo, then runs normalizePath on the rewritten string, and checks the result with isValidpath. The ".." is only limited by the context root. For a mount from "/lib" to "/site/lib", "/lib/../app.js" probably becomes "/site/lib/../app.js", which normalizes to "/site/app.js". That path passes isValidpath, so the file is served from outside "/site/lib". I want to keep normalizing the rewritten path, because isValidpath needs the full path for its WEB-INF/META-INF checks. So I will also normalize the original request path and throw the same not-found error when that comes back null. A ".." that goes above the request's own root then gets refused. Legitimate in-path segments like "/res/a/../b.js" still resolve. The comment there needs to say this.

For the test, ResourcesTest mounts a second factory in a @BeforeClass, mapping "/lib" to "/site/lib" with an empty AbstractHttpServerContext. It then asserts that "lib/../app.js" returns 404, alongside the existing traversal cases.